The LiveData holding the currently open project database is named `messageLiveData` on `LoadingDialogs`, which misleads readers into thinking it carries messages. It should be renamed to `openProject` everywhere it is used, so that call sites say plainly that they need an open project.

Today every caller reaches the open `ProjectDatabase` through `LoadingDialogs.messageLiveData`. In this file, the z-index setter on `LayerRef` calls `messageLiveData.value!!.updateByUuid` for both the external and the feature layer branch, and a comment warns that a null value throws there. The field holds the project database, not a message, so the name hides what callers depend on. I am renaming it to `openProject` rather than adding a second alias, because two names for one LiveData would drift apart. The behaviour stays the same: `value!!` still throws when no project is open, and other callers keep their null fallbacks and `requireValue()` casts.

The rename has to reach every user, including `TrackRecorder`, `FormField`, the CSV import, the layer adapters and listeners, `CoordinateDialog`, `SearchSuggestionProvider`, and tests such as `TrackRecorderTest`, `ExportTest`, `LayersSidebarTest` and `ExternalLayersTest`. I am also updating the comment here to name `openProject`. The existing tests that wait on `openProject.value?.projectName == "Survey"` and then query through it should confirm that nothing else changed.